The guide scenes (AudioSeek, PlaySkipSong, HomeChangePage) no longer compile. `findViewById` results are now treated as possibly null, so calling `post` on the looked-up view is rejected. Each scene's layout is expected to contain `imageView5`, and the guide animations must keep running as they do now. Without this the app does not build, and the same problem appears in other screens that look up views.

Each `onInflated` in `GuideScene` looks up `R.id.imageView5` with `findViewById<View>` and immediately calls `imageView.post { ... }` to start its animation after layout, reading `measuredWidth` inside the block. The lookup result is probably now typed as nullable, likely from newer nullability annotations on the framework method, so these dereferences no longer compile. Other screens, such as the web view fragment and the about fragment, hit the same thing and are being fixed the same way.

I assert non-null with `!!` at the lookup rather than using a safe call on `post`. A safe call would silently skip the animation when a layout loses `imageView5`, and the guide would show a still image with nothing reporting the fault. With the assertion, a missing id fails right at inflation with a clear error, and each layout is expected to define the id anyway. Wrapping the lookup in a shared helper is possible, but it would be more change than this fix needs. The code inside the `post` blocks does not change. A test should inflate each scene's layout and confirm that `imageView5` is found, so a renamed id shows up as a failure rather than a crash for users.